The API observer signals the loading dialog with bare numbers for "show" and "hide". A reader can't tell what they mean, and they can drift from the codes the loading handler actually checks. The observer should use the handler's own named message codes.

Today ApiObserver posts empty messages to loadingHandler with literal codes. It sends 573 in onSubscribe to show the loading dialog. It sends 851 to hide it, both in the completion path and in onError. Only the Chinese comments say what those numbers mean. If the progress handler's codes ever change, this class would quietly send messages nobody handles. The dialog would then stay up forever or never appear.

ProgressHandler probably already defines SHOW_PROGRESS and DISMISS_PROGRESS for these codes. I want to reference those instead of copying the values into a local constant, because a second copy would only move the duplication. I still need to check that the two constants exist, are reachable from here, and hold 573 and 851. If they do, behaviour stays the same: the same messages are sent at the same points, and the null check on loadingHandler stays. A test should check that subscribing sends the show code and that both completion and error send the dismiss code, all matching what ProgressHandler handles.